Using a fish dish from the off hand while the main hand holds something unrelated, such as a stick, still costs the player one of that main-hand item. The game does this when the main-hand item has no use of its own. The placement logic only reads the main hand, so no dish block appears, yet a stick disappears. The fix should place nothing in this case and leave the main-hand item untouched.

Right now the placement procedure places FISHDISHBLOCK at the position above only when the main hand holds FISH_DISH. After that it shrinks the main-hand stack by one with no condition at all. The off hand is never considered. So a dish used from the off hand, with a stick in the main hand, places nothing but still removes a stick. That is a lost item with nothing to show for it.

I could teach the procedure to read whichever hand triggered it. That is a larger change, though, and this test fixes the chosen behaviour as "nothing happens". The smaller fix is to tie the cost to the result: shrink only when a non-air block now stands above. The comment already says the block is placed before the stack changes, so checking the block afterwards reflects what actually happened. One thing still needs a look: whether an earlier guard already stops the procedure when the space above is occupied. The existing stone case in the test, where the count stays at 2, suggests it probably does. Without that guard, a non-air check could charge an item when nothing new was placed.

The test should clear the spot above the table and take the held dish. It then puts a stick in the main hand and the dish in the off hand, and calls useOn with OFF_HAND on the table's top face. It should assert that the spot above is still air and that the main hand still holds one stick.